Ticket type and status codes are written as bare numbers throughout the ticket screens: 900, 400, 700, 200 and others for types, and 1 to 6 for statuses. The only hint at what they mean is the occasional comment, and the same value is repeated across the list item, the code list and the detail page. This makes the display rules hard to read and easy to get wrong when they are edited. Every place that checks a ticket's type or status should refer to it by a meaningful name defined once. What users see must not change.

In TicketItemViewHolder every branch that decides what a ticket looks like compares against raw integers. Types 900 and 400 get the "有效时间" text built from showDateStr. Statuses 5 and 6 get the grey black_c6 colour. Type 700 gets "查看会员身份" and opens the member page instead of the code list. Type 200 gets "预约码". Status 1 shows "去预约", status 2 shows the code button, and status 3 stores a comment action but leaves the flag false. Statuses 5, 6 and 4 get the code button unless the type is 700. isFreeOrCareType checks 600, 200, 202, 203 and 201. The only meaning comes from inline comments such as the status legend on the when block. The same numbers show up again in TicketCodeItemViewHolder, TicketDetailFragment, its rule-content helper and TicketCodeListBean. Nothing ties these copies together, so one code could silently take on different meanings in different places.

I plan to give each code a name once, as integer constants in TicketBean's companion object. Most callers already work with TicketBean, so that is the obvious home. The type names I need are once ticket (900), package (400), annual ticket (700), care (200), free (600), soldier (202), disability (203) and old (201). The status names are to-reservation (1), to-travel (2), to-comment (3), complete (4), closed (5) and expired (6). I considered an enum. However, ticketType and status are nullable Ints filled from server data, and changing their types would spread into parsing and every comparison. An enum would also make the when on status awkward. Plain Int constants keep every comparison exactly as it is and only change how it reads.

The constants have to be Int and compile-time constants. That way `ticketBean.status == X` against an Int? compiles as before, the `in arrayOf(...)` checks keep their element type, and the when branches on status and ticketType stay valid. Null handling must not shift. A null status still falls through to else, and `status ?: -1` still misses every named status. A null type is still false in isFreeOrCareType and still counts as "not 700", so it gets the code button in ended states. Status 3 must still leave sizeArray[0] false.

TicketDetailFragment compares tickerRecordBaseRespDto?.ticketType, which lives on a detail bean rather than TicketBean. Those values are the same server codes, so I will point those checks at the TicketBean constants rather than define a second copy. The helper that fills the rule text then needs an import of TicketBean. TicketCodeListBean's package check and TicketCodeItemViewHolder's type and status checks should move over at the same time. Some status comparisons in those files, such as the `listOf(5, 6)` grey-colour check, the `status == 4` check and the numeric `2 ->` branch in the detail fragment, probably should follow too. I need to take another look at them rather than assume they are covered.

The comments that quote numbers ("Types 900 and 400", "Closed (5) and expired (6)") can stay for now, because they still document the mapping. Later I might reword them around the names.

Behaviour is meant to stay identical, so tests should pin the mapping rather than the names. isFreeOrCareType should return true for 600, 200, 202, 203 and 201, and false for null and for 900 or 700. A bound item of type 900 or 400 should show the validity text. Type 700 should read "查看会员身份" and type 200 "预约码". Statuses 5 and 6 should use black_c6. Status 3 should show no primary button. Type 700 in status 4 should have no code button but keep the delete button. A small check that each constant equals its old literal would catch a mistyped value straight away.